Sharing an image fails silently today. When the screenshot or bitmap cannot be written to storage, the error is only printed and the share dialog opens anyway with a missing or half-written image. Screenshots also fail if the app's image folder does not exist yet. A failed write can leave a broken file behind. Image shares should only open when the image was actually saved. Promo shares should still send their text even if the promo image is missing, just without an attachment. The screenshot should work on a fresh install.

Right now takeScreenshot builds a File from mPath and opens a FileOutputStream on it straight away. Every Throwable is caught and only printed. SaveImage creates the evveRia folder with mkdirs before writing, and its comment says only that method creates the folder. So on a device where nothing has been saved yet, the screenshot write fails. ShareWithScreenShort calls showShareDialog regardless, and its own comment admits the dialog opens even when no image was written. ShareBitmap has the same shape: SaveImage, then showShareDialog with no check. The two promo intent builders always put EXTRA_STREAM on the intent, whether or not the file is there.

The main cause is that neither writer tells its caller whether it succeeded, plus the missing folder in the screenshot path. I create the parent directory in takeScreenshot before opening the stream and update the SaveImage comment so it no longer claims to be the only place that makes the folder.

To report success I could change SaveImage and takeScreenshot to return a boolean or rethrow. Instead I treat the file on disk as the ground truth. A small private imageExists(imageName) checks for evveRia/<name>.jpg under external storage. ShareBitmap and ShareWithScreenShort only open the dialog when it returns true. That check is only honest if a failed write leaves nothing behind. So both catch blocks delete the file: takeScreenshot deletes evveRia/<imageName>.jpg, and SaveImage deletes its file. This also covers a stale file from an earlier share, since a failed write removes it rather than letting the old image be sent. I still need to confirm that the name SaveImage writes under matches what imageExists(title) looks for, because that method also sets up a Random before building the file.

Promos behave differently on purpose: the text is the point, so the intent still starts and only the attachment is conditional. The first promo builder attaches uri only when new File(mPath + imageName) exists, with a comment explaining why. The second attaches imageUri only when imageExists("promo") is true. I should double-check that the path the first builder checks really is the file behind uri, since it is built differently from imageExists.

Tests should pin down these cases. A screenshot on a device with no evveRia folder creates the folder and opens the dialog. A forced write failure in either writer leaves no file and opens no dialog. A promo share with its image absent still starts the send intent with EXTRA_TEXT but without EXTRA_STREAM. When the promo image is present, the stream is attached as before.